The conversation-handling class uses throwaway local names in several places. The DAO used to look up a conversation by its ID is called `x` in four methods. The user fetched when a server-only conversation is created locally is called `user0`. These names say nothing about what the variables hold, which makes the sync and lookup code harder to read and review. I want these locals to carry descriptive names, with no change in behaviour: the same queries, the same inserts and the same links between user and conversation.

Right now, when a conversation ID is not in the `conversationsById` map, the code falls back to the database. It gets the session's `ConversationDao` into a local named `x`, builds a query on `ConversationDao.Properties.ConversationID`, lists the results, and takes the first one if any exist. This same block appears at four call sites: one inside the sync callback and three in standalone methods further down. Separately, in the sync path, a conversation the server knows about but the local list lacks gets created. That path fetches the current user through `UserManager.getInstance().getUserById(UserManager.getInstance().getUserId())` into `user0`. It then sets the user FK from it, inserts the conversation, and appends it to `user0.getUser_Conversation()`.

Nothing here is broken. The need is purely about readability. `x` gives the reader nothing, and `user0` hints at a `user1` that does not exist. Anyone scanning the lookup blocks has to read the initializer to learn what `x` is.

I plan a pure rename: `x` becomes `conversationDao` and `user0` becomes `user`. One could argue for folding the four repeated lookup blocks into a shared helper, since the code plainly suggests that duplication. But that changes structure, adds a new method, and widens what a reviewer has to check. I want this step to be mechanically verifiable and to leave behaviour identical. Deduplication can be its own change later.

The edge case I have to check is shadowing and collisions. `conversationDao` must not clash with an existing field or local in any of the four scopes. In particular, if the class has a field named `conversationDao`, the local would shadow it, which compiles but is confusing. I still need to look at the class's fields for that. Likewise, `user` in the sync block must not collide with another `user` local in the same enclosing lambda or method, or with a captured variable. Inside a lambda, a duplicate local name is a compile error, so the build will catch it. Every use of each renamed variable has to change together: for `user0` that means both the `setUserFK` call and the `getUser_Conversation().add` call. For `x`, it is only the `queryBuilder()` call in each block.

Since behaviour does not change, no new test is strictly needed. Existing tests for sync and lookup-by-ID should keep passing. If I add coverage, it should cover two things. First, a lookup for an ID missing from the map but present in the database returns that stored conversation. Second, a server-only conversation ends up inserted, linked to the current user's ID, and present in the local list exactly once.